The protocol dialog loses the end of long agreements. The page count comes out one short: text about 3.33 views tall is shown as 3 pages, so the next button stops before the closing clauses. The last page also drops its final line. Users must be able to page through the whole agreement with nothing missing. Paging to the last page and joining what each page shows should give back the full protocol text.

Today mTotalPage starts from originalTotalPage, probably a whole number of views. It adds one line's height per page as slack and then casts to int. With 1000px of text in a 300px view and 20px lines, that gives 3 + 20 * 3 / 300 = 3.2, which the cast cuts to 3. The text really needs 1000 / 300 = 3.33 views before any slack, so the sum must start from the fractional value, the layout height over mTextViewHeight. The slack should be computed from that too, and the result rounded up with Math.ceil rather than cast down. The same example then gives 3.56, which rounds up to 4. The shared example that taps next three times needs a fourth tap so it still reaches the last page.

The second fault is in page slicing. getLineForVertical(mTextViewHeight) gives the line at the bottom edge, and taking the end of pageLine - 1 drops that line, which is right when it is cut off at the foot. When the remaining text fits in the view, the method probably just returns the last line, and the same minus one drops a line that is fully visible. So when the remaining layout height is at most mTextViewHeight, I use getLineCount() instead. The boundary uses <=, so text that fills the view exactly still counts as fitting. The test should end the text with a trailing line such as "The end.", page forward to the last page, and check that the joined pages equal the whole rendered text.